The comment in the my-requests response handler claims that any reply other than a status-1 reply with a non-empty array ends in an empty list. That is wrong: a status-1 reply with no array throws. The comment should say what the code actually does, so readers do not rely on a fallback that does not exist.

In onResponse, when the fragment is still added, the code checks that optInt on Constants.JSON_STATUS equals 1. It then calls getJSONArray on Constants.JSON_REQUESTD, compares the result to null, and checks that its length is above zero. The comment's own first clause says getJSONArray throws on a missing key rather than returning null, so the null comparison never catches anything. A status-1 reply without the array raises an exception. The second clause, "any other reply gives an empty list", contradicts this, and a reader would wrongly assume the missing-array case falls back to the empty view.

I am only rewording the comment so it matches the condition. A status-1 reply must carry the array. A different status or an empty array yields an empty list and the empty view. The branching stays exactly as it is. Whether a missing array should also fall back to the empty view is a separate behaviour question that still needs a look. This wording fix does not settle it, so no test changes here.